Every time BaseActivity.setIcon shows an icon from a file path, it opens a FileInputStream and never closes it. A screen that sets icons over and over leaks file handles. The stream should be released once the bitmap has been decoded and shown. The icon's behaviour must stay the same.

Right now setIcon opens a FileInputStream on the calling thread and captures it in a Runnable posted with runOnUiThread. On the UI thread it decodes the stream into a bitmap with BitmapFactory.decodeStream, sets it on the ImageView and makes the view visible. The stream is never closed, and the comment says so. A missing file makes the constructor throw, the catch handles it, and the icon stays unchanged. I keep that path as it is.

The close has to happen inside the Runnable, after decoding, because only then is the stream done with. Closing it in the outer try would race the posted task and hand decodeStream a closed stream. A try-with-resources around the whole block would close the stream too early for the same reason. I put the close at the end of run() with its own IOException catch. I also fix the comment and import IOException. One gap is left: if decoding or setImageBitmap throws, the close is skipped. Moving it into a finally block inside run() would cover that. A test should check that the stream is closed after run() finishes and that a bad path still leaves the icon untouched.